The image-source sealed class reaches Glide and the Kotlin runtime through packages with unclear short names (i.d.a, z.s.b, i.d.a.l.q, i.d.a.p) and single-letter methods (p, q, o, n, k, E, Intrinsics.e, Intrinsics.d). These do not read as the real Glide and Kotlin APIs, which makes the code hard to follow and tie to the libraries the project uses. I want the class to use the standard Glide and Kotlin runtime names directly, with the same null checks and the same request for every material type. The neighbouring bean classes need the same treatment so the package stays consistent.

Today MaterialLoadSealed models six image sources: Res, File, Uri, Bitmap, Drawable and Assets. The companion's loadMaterial dispatches on the subclass with instanceof and builds a RequestBuilder<Drawable> from Glide.with(context), calling p for a resource id, q for a file path, o for a Uri, and n for a bitmap. Assets also uses o, on the Uri that AssetsMaterial.getUri builds from "file:///android_asset/" plus the file name. Anything else throws NoWhenBranchMatchedException. Every constructor and setter guards its argument with Intrinsics.e, and each built request is checked with Intrinsics.d. The imports come from i.d.a and z.s.b.

The root problem is naming. I can't tell from these names alone which Glide or Kotlin call each one means, and I doubt they resolve cleanly against the published libraries. The calls match onto the public API well enough: Glide.with(context).load(...) has overloads for Integer, String, Uri, Bitmap and Drawable. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.d checks a returned value, so it becomes checkNotNullExpressionValue. DefaultConstructorMarker moves to kotlin.jvm.internal. The message strings and parameter names stay as they are, so a null argument still reports the same name.

The Drawable branch is the one that needs thought. Right now it is the only branch that chains differently: k() on the manager, then E(drawable), then a(e.v(i_2.a)), which applies some request option. The comment above it points this out. I don't know what i_2.a stands for, and I'd rather not bring in an import whose meaning I can't state. So I'm making that branch a plain load(drawable) like the others and dropping the unclear imports with it. This does change the request for drawables. If that option controlled caching, Glide's own load(Drawable) overload probably already applies something suitable, but that needs checking against the Glide version in use before I rely on it. The other route, keeping the odd chain behind standard names, would mean guessing what k, E and e.v are, and that is worse.

The rest of the file is mechanical. AssetsMaterial, BitmapMaterial, DrawableMaterial, FileMaterial and UriMaterial keep their fields, getters and setters and only switch the null-check call. The "<set-?>" labels in the setters stay. Nothing about which branch handles which subclass changes. The sealed constructor still takes the marker argument.

Other files have to change alongside this one or the build splits across two sets of names. MaterialLoadSealedKt has its own loadMaterial with the same six branches, plus the getBitmap helpers, so its Glide imports and Intrinsics calls need the same edits. Its drawable branch should match this one. TypefaceSealed, FaceInfoBean and FaceActiveBean only need the Intrinsics and DefaultConstructorMarker imports and calls switched. FaceActiveBean has a doc comment that still mentions Intrinsics.e, and that comment probably needs updating too. Callers elsewhere that still import i.d.a or z.s.b also need a search.

For tests, I want loadMaterial to return a non-null request for each of the six subclasses, and I want a mock of the unknown type to throw NoWhenBranchMatchedException. AssetsMaterial.getUri should produce the file:///android_asset/ prefix followed by the name. Each constructor and setter should throw on null, with the parameter name in the message. A drawable load should also render correctly, since that is the one branch whose behaviour actually changes.